The activities give their ad helper fields inconsistent names. In DpCreationActivity the BannerAdHelper is called `adHelper`, while elsewhere that name holds an ExitAdDialog. Each field should be named after its own type the same way on every screen, so readers are not misled when moving between activities.

In DpCreationActivity the BannerAdHelper field is called `adHelper`. It is built in onCreate and used once, to call loadQq1Image on the img_qq1 view and the relqq1 layout. The same class also holds an ExitAdDialog field called `exitAdDialog`. In other activities, such as ActivityStatusDetail, `adHelper` names an ExitAdDialog, and the BannerAdHelper goes by `topAdHelper`, `viewHelper` or `bannerAdHelper`. The name says nothing about which helper it is, and it means different things from one screen to the next.

I'm renaming the field to `bannerHelper`, the name I'm giving every BannerAdHelper field across these activities. The other ad fields follow the same rule: `bannerAdLoader` for BannerAdLoader and `exitAdDialog` for ExitAdDialog. Keeping the public field and only changing how it is used would leave the confusion in place, so the rename applies to the declaration, the assignment and the loadQq1Image call. Behaviour stays the same. Because the field is public, I still need to search for any outside access to `adHelper` on this class. A compile is the real check here, and a quick run should confirm the qq1 image still loads.